The mix screen misbehaves in several ways. If the mix feed fails to parse partway, the refresh spinner never stops and the list doesn't show what was read. If a refresh returns fewer mixes than before, or none, pressing next or previous can crash the screen. Rotating the device, or any other configuration change, stops the music that is playing, and the recreated screen loses its link to the player. Parsing should always end with the list updated and loading indicators cleared. Navigation should cope with a shorter or empty list. Playback should survive screen recreation.

In the response listener, the mix list is cleared and then each entry is parsed in a try block. The adapter is notified and the swipeRefreshLayout spinner is stopped only at the end of that try, and the progress dialog is dismissed there as well as at an earlier point inside it. When a JSONException or ParseException is thrown midway, the catch blocks just print the stack trace. The spinner keeps running, and the adapter is never told that the list it shares was cleared and partly refilled, so the RecyclerView keeps counting items that may no longer exist. The fix is to move the notify, dismiss and setRefreshing(false) calls after the catch blocks. Both catches swallow the exception, so that code runs on every response. A finally block would do the same, but sitting after the catches matches what InterViewActivity and GigsActivity now do, and a failed parse leaves the list holding whatever mixes were read before the failure.

Navigation comes next. The naming is confusing: skipPrevious is wired to nextButton, and skipNext is wired to previousButton. I'm not renaming them here. skipPrevious increments currentIndex and wraps only when it equals mixes.size(). After a refresh that shortens the list, currentIndex can already be past the end, and the increment then skips the wrap and displays an index that doesn't exist. Changing the check to >= fixes that. skipNext only wraps below 0, so a stale index that is still out of range after the decrement falls through. It should also jump to the last mix when the index is at or past the size. I fix this in the navigation methods instead of clamping currentIndex inside the response handler. That way the handler stays focused on data, and whatever the list holds at the moment of a tap decides the result.

An empty list needs separate handling. With no mixes, the wrap sets currentIndex to 0 or to -1, and mixes.get throws either way. displayMix will return early while the list is empty. That keeps its precondition honest for non-empty lists, and both callers stay safe without extra checks at each call site.

Playback is the last problem. onDestroy unbinds the service and always calls musicPlayerService.stopSelf(), so a rotation kills the audio. onRestoreInstanceState copies the saved bind flag but never binds. The new instance therefore thinks it is bound when it isn't, and its later onDestroy probably unbinds a connection that was never bound, or calls stopSelf on a null service. I'll skip stopSelf when isChangingConfigurations() returns true. When the restored flag says bound, I'll call bindService again with BIND_AUTO_CREATE, so the recreated activity reattaches through serviceConnection to the service the old instance left running. Declaring configChanges in the manifest would also avoid recreation, but it wouldn't fix the restore path for other recreations. I still need to check what serviceConnection's callback does on reconnect, for example whether it resets any UI state.

Other screens need the same treatment. InterViewActivity and GigsActivity already stop their spinners after the catch but notify the adapter inside the try, so their notify calls move out too. The RegisterActivity Facebook flow changes in the same batch, but it is unrelated to this screen.

Tests should use an ActivityController so the activity can be recreated. They should pin down several things. A malformed or partly valid response still clears the spinner, dismisses the dialog and shows the partial list. A refresh that shortens the list, followed by next and previous, wraps without throwing. An empty list doesn't crash on a tap. Recreating the activity keeps the MediaPlayer playing and leaves it bound to the same service instance. A real finishing destroy still stops the service.